The muscle-mass body-scan screen still calls the weight-scale access helper and the min/max instruction helper by names and argument orders that no longer match the shared helpers. The screen should compile against them again and keep opening the scale and updating its goal instructions.

Today the fragment's weight-scale listener launches an IO coroutine that calls intentToWeightScaleAccessBody with the fragment, unit and type. Its private setMinMaxInstructions launches a main-thread coroutine that calls updateMinMaxInstructions(isMinSelected, isMaxSelected, fragment). The shared helpers are being renamed: CurrentWeightFragment's own instruction helper becomes the internal extension applyMinMaxInstructions. So these two calls probably no longer resolve. I point them at accessWeightScale and at the package-level setMinMaxInstructions, which takes the fragment first, then the two flags. The call sites and the dispatchers stay where they are, which keeps the change small.

The catch is that the private member also carries the name setMinMaxInstructions. Kotlin picks the overload by its arguments. The three-argument call with the fragment first should bind to the package function, not the two-Boolean member, so nothing recurses. I still need to confirm that the helper's signature really matches that order. I also update the comment so it names the helper that now runs. A test should check that selecting min, max or neither updates the shared panel on the main thread without looping, and that the scale intent still fires.